The carousel mapper and many sibling mappers presize their lists (pages, elements, tags) and the view-action map through a collection-size helper whose name, `r_2.n`, is unclear and says nothing about what it returns. Readers can't tell what capacity is chosen or what happens for an iterable that isn't a collection. These call sites should use the standard Kotlin collections helper for "size, or a default", with the default stated at each call. Mapping behaviour must stay exactly the same.

In `CarouselMapper`, four places size something from an iterable through `kotlin.collections.r_2.n`: the page list built when there are no explicit pages, the elements list, the capacity fed into the view-action map, and the tag list. The helper's name hides its contract. I take it to return the collection's size, or a fixed fallback when the iterable isn't a `Collection`, but the call site doesn't say so. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states that contract outright and comes from the Kotlin stdlib, so I'm using it, with the fallback of 10 written at each call.

This is a readability change, not a behaviour change. Capacity only affects allocation, not contents or order, so elements still follow the order of the mapped pages, and `viewActionsByIndex` still uses the same indices. The `capacity < 16 ? 16 : capacity` floor stays, and so does the `e0_2.b` call wrapped around the size. That call is also unclear, but I'm leaving it alone to keep the scope to the one helper.

The same swap is needed across the other mappers: InlineCard, BulletedList, Shape, CircularMeter, Switch, FileUpload, the layout mappers, Tag, CombinedIcon, TextArea, PillButton, and probably more. `FileUploadMapper` imports `r_2` directly, so its import has to change as well. I should search for any remaining `r_2.n` uses. Tests should check that an empty tag iterable still gives an empty list and that tag order is kept. For a carousel without pages, every child should become a page with no view actions, and element n should line up with view-action key n.